Unique tasks in TaskManager are meant to be refused when a task with the same tag is already queued or running. When execute() or submit() is called from several threads at once with the same tag, both calls can pass the check and both tasks start. Duplicate unique tasks should never run concurrently, whichever thread submits them.

Right now execute() and submit() call isNotQueued(task) and, in a separate step, call taskTags.add(task.taskTag) inside the branch. Two threads with the same tag can both see the tag as absent before either adds it, so both go on to executor.runTask or executor.submitTask and both return true. removeTaskTag also touches taskTags with no coordination, so a removal can interleave with a check. The fix is to make check-and-add a single atomic step. I hold a lock on taskTags around isNotQueued and the add, and do the add only when the check passes, and the boolean from that locked block drives the branch. Only the bookkeeping sits inside the lock; the executor hand-off and logging stay outside it, so a slow executor never blocks other callers. removeTaskTag takes the same lock on the same object.

This probably relies on isNotQueued reading only taskTags, and that still needs checking. The non-unique path should keep always starting. A test should fire many concurrent execute or submit calls with one unique tag and assert that exactly one returns true. It should also check that after removeTaskTag the tag can be accepted again.